The home ad UI models and the composables that read them use different names for the same fields: a group's modules, a module's items, image URLs and the click-tracking info. The code no longer compiles consistently. One shared naming scheme is wanted across the home ad UI so every section and mapper agrees.

The mapper builds HomeAdUiState and HomeAdAUiState with named arguments modules and items. The sections now read uiState.moduleList and module.moduleItemList, and the A variant probably uses dmModuleItemList. Because Kotlin resolves named arguments against the data class parameters, a mismatch like this is a compile error, not a runtime bug. I align the mapper to the state classes rather than renaming the classes back, because several sections (B, D, F, shorts, keywords) already use moduleList and moduleItemList.

Only the argument names change here. The source fields the mapper reads stay as they are: modules, module.moduleList, dmAModules and module.dmAModuleList. Other call sites still need a look for old names such as moduleId or moduleItemType in previews, and for LinkActionInfo parameters. The key check is that the whole module compiles. A mapper test could confirm that each module's items end up in moduleItemList in order.